The glacial door renders with the wrong texture in the world. The placed door should show its lower texture on the bottom block and its upper texture on the top block, as the item and metadata already describe. A test should confirm the icons by position.

BlockGlacialDoor already picks an icon from metadata in a(side, meta). If bit 8 is set it returns IconUpper, otherwise cW. But in-world rendering asks the block through b_(access, x, y, z, side), and the inherited door version probably works out the icon differently. So the custom upper and lower textures never show when the door is placed. I am overriding b_ in BlockGlacialDoor to read the metadata with access.h(x, y, z) and send it to a(side, meta). That keeps one source of truth for which half gets which icon. I don't want to copy the selection logic into the world-aware path. The inherited logic may also depend on the neighbouring half's metadata in ways I still need to look at.

In WoodTest, after placing the door, the lower block has meta 2 and the upper has meta 8. I cast GlacialDoor to aqz, register icons against a fresh TextureMap, and check that b_ on side 2 returns "Glacia/GlacialDoorLower" at y=64 and "Glacia/GlacialDoorUpper" at y=65. Icons have to be registered first, or the icon names would not be set.